The meal entry dialog does not lay out its input fields properly. The fields for name, grams and nutrients should appear stacked one under another so each one is visible and usable. The dialog function should also be treated as a composable, so it can be called from other composable UI without errors.

MealDialog builds an AlertDialog whose text slot loops over fields and emits one OutlinedTextField per entry, each with a localized label. Nothing arranges those siblings in the slot, so they are probably drawn on top of each other rather than one below the next, and only the last field is really usable. The function also calls LocalContext.current, rememberCoroutineScope and remember, yet it is not marked @Composable. That mismatch probably breaks compilation or calls from composable code, and it needs fixing at the same time.

My fix is to wrap the loop inside the text lambda in a Column, with no other layout changes, and to add the @Composable annotation. That means importing Column and Composable. The unusual composer and changed parameters in the signature are unclear to me, so I leave them untouched. The save and dismiss logic stays as it is. A UI test should open the dialog and check two things: every label is displayed at a distinct vertical position, and typing into each field updates only that field's state.